The application class is moving to keep the logged-in user inside a session object, and its old standalone user getter is going away. The order-pay list adapter still reads the login name for its cart price calculation through that old getter. It needs to read the current user from the session so it keeps building and sends the same login name.

The adapter builds two cart-calculate requests. Both call LKLHomeMenuRequest.requestCartCalculate with ApplicationEx.getInstance().getUser().getLoginName() as the last argument. ApplicationEx is being reshaped around a Session field, with hasSession() and a session-backed user accessor, getSessionUser(). Every caller of getUser() has to move over: the coupon dialog, the shake activity, the swiper payment, the Cordova Session and analytics plugins, the order coupons screen, and the order payment, detail and result screens. I could keep getUser() as a thin alias. But having two names for the same user would let new code drift between them. A straight rename at each call site keeps one path.

Only the accessor changes here. The request arguments, the JSON array, the progress flag and the response handlers stay as they are. Neither call site checks for a null user. I still need to confirm that getSessionUser() returns the session's user, and what it returns when there is no session. A test should pin down that both cart-calculate requests from this adapter carry the login name of the user held in the current session.